The request and response models in the mimir API package annotate their fields with `c_2(a = ...)` from `com.google.gson.a`. That name is unclear, so nobody can tell at a glance how fields map to JSON keys. The models should use Gson's standard field-naming annotation, keeping every JSON key exactly as it is today.

Right now every field in `ChatRoomRequest` carries `@c_2(a = "...")` with the snake_case JSON key, such as "is_auto_publish" or "start_at". The name `c_2` says nothing about what it does, and that unclear import probably isn't what the project's Gson setup expects. I'll switch the import to `com.google.gson.annotations.SerializedName` and write each annotation as `@SerializedName("key")`. Every key string stays exactly the same, so the wire format should not change. I could drop the annotations and set a lower-case-with-underscores naming policy on the Gson builder instead. That would change how Gson is configured for every class it handles, though, and it would hide the mapping. Per-field annotations keep each key explicit.

The same edit belongs in the sibling classes: `BaseChatRoom`, `ChatRoomResponse`, `ChatRoomStatistics`, `RankTimeRange` and the small item wrappers. I still need to search the project for any leftover uses of `c_2`. The comments about boxed nulls, raw string timestamps and the Long `groupId` stay as they are. A test should serialize a populated `ChatRoomRequest` and check the exact keys. It should also deserialize a sample `ChatRoomResponse` and confirm fields like `group_id` and the nested `statistics` get filled.